The no-argument toggle actions that flip a MutableState are currently spread under a class whose name doesn't say what they do. In EditorPanels the names are also crossed with the one-argument setters. Give each callback type a name matching its role so readers can tell them apart.

In ScreenLambda the remembered onAction is built as a StateUpdater with code 25 over the first MutableState. It is then cast to Function0 and bound through ActionHost.bind. So this class is the zero-argument action family, switched on an integer code. The one-argument callbacks passed to TextInput and SegmentedControl as Function1 are a different thing. EditorPanels currently builds those with ValueChangeAction codes 5 and 6. The naming is muddled: the zero-argument actions should carry the ValueChangeAction name, and the value-taking setters belong with StateSetter. ScreenLambda already imports StateSetter.

Here I only swap the import and the constructor call. The code 25, the cast and the remember-once logic under composer3 stay as they are. Every other caller has to move together: ComposeBlock, EditorComponents, EditorPanels and FilterContent. Their comments that name StateUpdater need updating as well. I should check that each integer code still selects the same branch in the renamed class. The codes may overlap with StateSetter's codes, as code 6 is used by both, so a compile plus a quick UI check that each toggle still flips its state is probably the easiest confirmation.